The Robolectric screen tests, AccountTest among them, can pass even when the app crashes in the background, for example on another thread. The suite hides real failures. Any such crash during a test should make that test fail, so the suite can be trusted.

AccountTest drives MainActivity and account flows through Robolectric, using helpers such as Wait, Accounts and StubServerProcess. Today nothing in the class watches for crashes outside the test body. If a background callback or a posted task throws, the test goes on polling in Wait.until and may still see the state it wants, or it fails later with a confusing timeout. A per-test JUnit rule fits here. I plan to add a shared NoCrash rule to testsupport and attach it to AccountTest, WelcomeTest and MainScreenTest with @Rule. That puts the crash check in one place. A try/catch in each test or a base class would spread the logic around or force an inheritance change.

Turning this on may expose races that were hidden before. In the same sweep, DayPanel now waits for PageMainShowToUserFragment's pageRecord to be set after the record tab is tapped, so later taps do not run into a page that is not ready yet. A test of the rule should check that an uncaught exception on another thread fails the test, and that a clean run still passes.